In the order-info component, the provider names contradict what they hold. The field called appManager supplies the IRepositoryManager, and its provider class is called AppManagerProvider even though it calls appComponent.repositoryManager(). The field called repositoryManager supplies the AppManager through a class named after lifecycle callbacks. The doc comments have to point out the mismatch. Because the model factory takes its argument through a raw Provider cast, a mix-up here would still compile. I want every field and provider class named after what it actually supplies. Injection behaviour must not change, and the order component has the same fix.

Right now initialize() fills a Provider<IRepositoryManager> field called appManager with an AppManagerProvider. That class's get() calls appComponent.repositoryManager() and checks the result is not null. Separately, a Provider<com.jess.arms.integration.AppManager> field called repositoryManager gets a LifecycleCallbacksProvider, whose get() calls appComponent.appManager(). So both names are swapped relative to their types, and the third name suggests activity lifecycle callbacks, which neither provider deals with. The Javadoc on each nested class currently says "It is held in the field named …", which is the code apologising for itself.

This matters more than cosmetics because of the (Provider) raw cast passed to MyOrderInfoModel_Factory.create. That cast turns off the generic check. If someone sees a field called appManager and passes it where the model expects a repository manager, or the other way around, the compiler will not complain, and the failure only shows up at runtime. When each name matches its type, the wiring can be checked by reading it.

The code itself hints at two approaches. One is to keep the field names and fix only the class names. The other is to keep everything and expand the comments. Neither helps: the field names are the misleading part, and comments can drift again. My plan is to swap the field names, so repositoryManager is the IRepositoryManager provider and appManager is the AppManager provider. The class that calls appComponent.appManager() takes the name AppManagerProvider, and the one that calls repositoryManager() becomes RepositoryManagerProvider. The lifecycle-callbacks name goes away. The mismatch notes come out of the Javadoc, leaving only which appComponent method each class reads. Each get() keeps its Preconditions.checkNotNull call with the same "Cannot return null from a non-@Nullable component method" message.

Behaviour has to stay identical. Assignment order in initialize() is unchanged. The repository provider is still created first and fed with gson and application into the DoubleCheck-wrapped model. The AppManager provider is still created after errorHandler and imageLoader, and it is still passed as the sixth argument to MyOrderInfoPresenter_Factory.create, which now receives it under the name appManager. The comments about uncached AppComponent providers and DoubleCheck caching still hold. Swapping two field names is an easy place to make an error, so I will check that every use in initialize() refers to the field whose type matches the factory parameter, and not just search-and-replace.

The order component has the same mistake: the same swapped fields, the same LifecycleCallbacksProvider, and the presenter factory taking the AppManager before orders and adapter. It needs the same fix. The new Personal and TaskInfo components already use repositoryManagerProvider and appManagerProvider, so this brings the older ones into line. Other hand-written components in the project probably copy the same pattern and still need a look.

A test should build the component with a mocked AppComponent. It should check that the model receives the object returned by repositoryManager() and the presenter receives the one returned by appManager(). It should also check that a null from either method throws with the message above, and that repeated get() calls on model and presenter return the same instance.